The multipart upload builder is out of step with the rest of the session code. It still takes its application context from `AppDispatchers`, and it requires a `ResultHandler` as its progress listener. The neighbouring continuations now hold a `SessionRepository`, and `ProgressUpdater` now accepts any callable object. The builder should use the same context source and accept the same kind of listener, so that uploads keep building and reporting progress after the wider refactor.

Right now `MultipartBodyBuilder` stores a `ResultHandler listener`. For every attachment it creates an `UriRequestBody` and passes it `AppDispatchers.appContext`. Image types go under "gambar[]" and everything else goes under "berkas[]". For images that are not GIFs it also decodes a 640-pixel preview bitmap, using that same context. The continuations that used to hold an `AppDispatchers` now hold a `SessionRepository`. `ProgressUpdater` has changed too: it takes a plain `Object` listener and reports through `fn.Calls.call1`. The builder still hands its listener into the progress path, so its narrow `ResultHandler` type no longer lines up. I also want the context to come from the same object the rest of the session code now uses.

I plan to widen the listener field and the constructor parameter to `Object`, not to wrap or adapt the listener. That matches `ProgressUpdater` and lets callers pass whatever lambda form they already have. I'll switch all three context reads, the two request bodies and the preview decode, to `SessionRepository.appContext`. Nothing else changes: the part names, the GIF exclusion, the 3 MB preview cap and the index counting all stay as they are. Each call site that constructs the builder still needs a look, to make sure the listener it passes is something `call1` can invoke. A test should check that progress fractions still arrive, capped at 1.0, and that image and non-image files still end up under the right part names.